The edit-profile start-number screen and the setup page share one start-number block, but that block's binding does not offer what the start-number observers expect. They read the text field under a different name, they need the whole block so the edit screen can shake it on a bad entry, and they need a status icon next to the field. None of these can be reached today. The block should expose all three so validation feedback works on both screens.

Today the binding for the start-number block holds its root LinearLayout, the EditText `startNumberInput`, and the error view `containerError` with its `startNumberError` text. `bind` finds each child by id and builds the binding once all of them are found. The observers look for a field called `input`, a `container` to shake, and a `statusIcon`. The edit screen's binding has the same mismatch: its block is `startNumberLayout`, but the shake observer reads `startNumberInput`.

I could rename the existing fields. That would break every caller that uses `startNumberInput` and `startNumberLayout` now, including the setup page. So I add aliases instead. `input` points at the same EditText. `container` points at the root, since the root is the whole input block. On the edit screen's binding, `startNumberInput` points at the same `startNumberLayout`. No views are duplicated; the new names refer to the objects that already exist.

The status icon is a real new view, so `bind` also looks up `R.id.statusIcon` as an ImageView and passes it to the constructor. If it is missing, `bind` does not build the binding and falls through, probably into the same missing-view failure as the other lookups. That means the layout file must gain an ImageView with that id, which still needs a look, or every screen that uses this block fails to bind. A test should bind the layout and check three things: `input` is the same object as `startNumberInput`, `container` is the root, and `statusIcon` is non-null. It should also show that a layout without `statusIcon` does not produce a binding.